The location click listener uses names that are hard to read and that no longer match the rest of the code. Its permission check goes through an unclear helper, AppCompatDelegateImpl.j_2.a. It imports CommonUtils from the old common.util package, and it reads ConfirmDialog fields under stale names. It should use the standard AndroidX permission check and the current utility and dialog names. The project has been moving to these names, and this file should compile and read the same way as the others.

Today the listener loops over the requested permissions and calls AppCompatDelegateImpl.j_2.a(adapter.context, value). It compares the result with PERMISSION_GRANTED and ignores a denial of ACCESS_BACKGROUND_LOCATION. The helper's name says nothing about what it does. The same call in BaseActivity is moving to PermissionChecker.checkSelfPermission, and LocationUtils is moving to ContextCompat.checkSelfPermission. I'll use ContextCompat.checkSelfPermission here, as LocationUtils does. It returns the same int constants, so the comparison and the background-location exception stay as they are. It needs only the Context I already have, and it keeps the AppCompat import out of this file. I'm not touching the loop's flag and break logic.

CommonUtils now lives in app.util; AreaActivity and ConfirmDialog import it from there, so this file's import has to follow. I still need to check how this file calls CommonUtils, since ConfirmDialog's calls now use getResourceId. This file also reads dialog.negativeView and dialog.positiveView after show(). I'll read negativeButton and positiveButton instead, keeping the null checks because these views exist only after show(). I should confirm those fields exist on the ConfirmDialog this file constructs with only a Context. The inverted button roles ("去设置" on the negative button, "取消" on the positive) stay as they are. A test should pin two things: all permissions granted except background location still counts as permitted, and any other denied permission triggers the dialog.